The SDK's Robolectric tests each re-implement the same steps: starting the game page, running init, walking a new player through the register screen to the account login screen, reading dialog text, and clearing stub-server system properties by hand. The copies drift; each test class has its own list of properties to clear. Also, the confirm ("退出") path of the exit dialog is never run, because it calls System.exit(0) and would end the test process. I want the event-reporter tests to use the same shared setup and cleanup as the other screen tests, and to cover the exit confirmation.

Today this test class has a private initGame that starts the game with AppHost.startGame(false), sends "aiwaclient:init?" and waits for the page to contain 'init'. logIn creates a stub account with a random username, phone and age 30, and sets stub.server.shanyanSecret to empty so no one-tap key is offered. It then drives AWRegisterActivity to the account login box, types the credentials into AWLoginActivity, ticks the checkbox, submits and waits for 'login','success'. A @Before clears server.received, and the @After clears only the shanyanSecret property. The dialog helper takes ShadowDialog.getLatestDialog(), asserts it is showing, and casts the title view to TextView.

The user center, account screens and float button tests repeat most of this. AccountScreensTest, for example, clears three properties by hand in its teardown. So I am moving the flows into shared helpers. AwPath.game() replaces initGame. AwPath.account(...) plus AwPath.logIn(...) replaces the register-then-login walk, and AwPath.text(...) replaces the casts to TextView. On the AppHost side, AppHost.dialog() returns the decor view of the current dialog and AppHost.clearStubs() resets stub state after each test. Here logIn becomes a single call to AwPath.logIn(null, AwPath.account(null, null), true). AccountScreensTest passes false when the bind-phone popup has to finish the login. So the last flag probably means "wait for login success", and I need to check that it still makes the assertion the old code made.

I am not keeping a per-class teardown that names properties. A shared reset is what stops one class from leaking a shanyanSecret or telService setting into the next. I am dropping the @Before that cleared server.received. I still need to check that clearStubs, or the server AppHost hands out, resets the received log. Otherwise tests that inspect requests could see earlier traffic.

For the exit test, the confirm button calls System.exit(0) before finish and before onExitResult(7). Nothing after the exit call can be observed, so the honest check is that confirming tries to exit the process. AppHost.exits(...) runs the click with exit trapped and reports whether an exit was attempted. I am not asserting result 7, because the code never reaches that point. The test first cancels and keeps its existing checks: the dialog is no longer showing, the game is not finishing, and the "取消退出游戏" log line is present. It then sends the exit call again, fetches the new "提示" dialog, and asserts that clicking "awsdk_alert_submit" exits. The second dialog has to be fetched fresh, not taken from the cancelled one.

The dialog helper changes meaning a little. It now asserts AppHost.dialog() is not null, not that getLatestDialog().isShowing(). I need to check that AppHost.dialog() returns null when the latest dialog has been dismissed, so that a stale dialog cannot pass as the current one. roleReportBeforeLoginIsRefused also moves to AwPath.game() and still expects "请先登录" before login. The imports for the removed helpers go away (view, next, shadowOf, the two login activities, EditText, TextView, Dialog, RuntimeEnvironment, Before), and assertNotNull comes in.

The tests should pin down four things. The shared login still ends with the page receiving 'login','success'. The auto token is still stored afterwards. Cancel on exit leaves the game running and logs the cancel. Confirm on exit attempts a process exit. The user center, account screens and float button tests move to the same helpers at the same time.